The zip compress/extract class has two problems. First, when a folder contains an empty subdirectory, that directory's entry is written under its full filesystem path plus the platform separator. On Windows that separator is a backslash. Other tools therefore extract the directory to the wrong place or not at all, while file entries are stored relative to the folder being zipped. Second, if a read or write fails partway through, the input streams, output streams and the zip file handle stay open. This leaks handles and can leave files locked. Empty directories should be stored relative to the archive root with forward slashes, and every stream should be closed on failure.

In handleDir, a file is added under its path relative to zfile, which is the substring after zfile's path plus one character for the separator. An empty directory is added as dir.toString() plus File.separator. That name is absolute, or at least not relative, and uses the platform separator. The zip format expects '/' and a trailing slash to mark a directory. I will compute the name the same way files are computed. The exception is when dir is zfile itself, because the substring would run past the end. In that case I use dir.getName(). I will also replace File.separatorChar with '/' and append "/". File entries still keep whatever separator the platform produces. That is a separate inconsistency I leave alone for now.

For cleanup, the compress loop opens a FileInputStream and closes it only after the copy succeeds. On extraction, the ZipFile, the entry's input stream and the FileOutputStream are likewise closed only on the happy path. The outer catch of IOException sets no cleanup. Since I don't know which Java level the project targets, I will use nested try/finally rather than try-with-resources. That matches the existing style. Each resource gets its own finally, so a failure opening fout still closes fin. zipFile.close() moves into a finally around the whole extraction body. flag = true stays after that block, so it is set only when everything succeeds. closeEntry stays inside the try, so a failed write does not try to close the entry normally.

A test should zip a folder that holds an empty subdirectory. It should then assert that the entry name is the relative path with forward slashes and a trailing '/'. It should also cover zipping an empty directory directly, which should give its own name plus '/'. For the cleanup, a test should force a read or write failure and check that the source file can still be deleted afterwards.